The chat screen loads its images (the picture the user sends and the picture replied back) through a small in-house image loader, and another screen uses a second, separate copy of a similar loader from a different package. Keeping two private loaders means duplicated, hard-to-follow code where options are set by poking builder fields. We want chat images to load through the standard third-party image library the rest of the app is moving to. The displayed result must stay the same: the same sizes, centre-cropped around the middle, and the same failure when a zero resource id is given.

Right now both image spots in ChatActivity work the same way. They get the in-house ImageLoader, build an ImageRequest from either a Uri (with a zero resource id) or a resource id (with a null Uri), and then reach into its dataBuilder. They call resize there, set centerCrop to true, set centerCropGravity to Gravity.CENTER, and finally call into(imgLayout, null). The sent image is sized to a 200sdp square. The replied image is 170sdp wide by 180sdp high. The reply path also checks for a zero resource id inside the delayed step and throws IllegalArgumentException.

The need is consolidation, not a bug. This loader lives under image.asset, and the other screen imports a different ImageLoader and ImageRequest from image. Each call site here has to know the internal builder shape and set flags one field at a time. I'll move to Picasso. Picasso already offers load(Uri) and load(int), and its RequestCreator offers resize(width, height), centerCrop(int gravity) and into(ImageView, Callback). Each field assignment maps onto one method call, so I don't need a wrapper of my own. I considered keeping the local ImageRequest as a thin adapter over the library, but that only keeps the odd field-setting style alive. Calling RequestCreator directly makes both screens read the same way.

I have to keep behaviour the same. The gravity stays Gravity.CENTER, the dimension resources stay the same, and the callback stays null, since nothing here watches load completion. The zero-id check in the reply path stays explicit and in the same place, before the request is built. That way the exception still comes from the delayed step and not from the call that schedules it. The library would probably also reject a zero id on its own, but I don't want the message or the moment of the failure to hang on that. The sent-image path passes the Uri straight through as it does now. I should still look at whether that Uri can ever be null at that point, because the library's handling of a null Uri may differ from the old loader's.

Beyond this file, the other activity needs the same switch. There a null icon goes to load((Uri) null) and a whitespace-only icon keeps throwing. The build needs the Picasso dependency. Once nothing imports the two in-house loader packages, they can probably be deleted, but I'll search the project for remaining users before removing anything.

A test should check a few things. The sent image requests a 200sdp square with centre crop at Gravity.CENTER. The replied image requests 170 by 180sdp with the same crop. A zero resource id still throws IllegalArgumentException with the message "Resource ID must not be zero." from inside the delayed step and not when replyWithImage is called. A valid resource id or Uri should end up in the row's ImageView.